The constant FIXED_1 through FIXED_5 tokens are built through the old name of StringDecoder's string-decoding call, which the rest of the codebase is moving away from. This class should follow the same naming so the package builds consistently and the tokens keep their current values.

FixedToken builds its five static tokens, FIXED_1 to FIXED_5, by passing an empty byte array to StringDecoder.decode and wrapping the resulting String in a new FixedToken. The same pattern appears across many classes: exception constructors, command and value-holder constructors, enum constant registration and a few toString implementations. Probably StringDecoder's string-returning entry point is being renamed to decodeString, so every caller needs to switch or the build breaks. I keep each argument, including the empty arrays, unchanged and only change the method name.

Since this runs in static initializers, a mismatch would surface as a class-initialization failure rather than a normal error, so every call site in the package has to be updated together, and I still need to search for leftover references to decode. A test should pin down that FixedToken loads cleanly and that the five tokens keep the same string values and equality behaviour as before.